Removing a point row on the dot-add screen goes through a separate remove-click listener class. If a tap arrives with a stale or out-of-range position, for example during a fast double tap, it can crash. Out-of-range removals should be ignored, and the options menu should stay in sync.

Right now the activity registers RemoveItemClickListener(this) as the adapter's item-child click listener, which probably calls back into the activity to drop the row. Nothing in that path checks that the reported position is still valid. A second tap on a row that is already gone, or a -1 position, would reach the removal and probably throw. I'd rather keep the guard in the adapter, next to the remove button it serves. So DotAddAdapter gets a small wrapper around setOnItemChildClickListener that only forwards when position is in 0 until itemCount. The activity passes a lambda that calls mAdapter.remove(position) and then invalidateOptionsMenu(). The bound is itemCount, not data.size, so header or footer views would widen it. This list probably has none, but that needs a look.

The old listener class is then probably unused and can go. The RxView import now points at ViewClicks under the same alias, so existing usages keep the RxView name. Why ViewClicks exists is unclear to me, and it needs checking that it still compiles. A test should pin down four things: removing the last row works, a duplicate or -1 position is ignored without a crash, the right row is removed, and the menu is refreshed afterwards.